The tray icon utility has three robustness problems. It leaves both properties files open after loading them. It crashes with a null pointer when the tray icon can't be created. It silently swallows any failure to start the web console. Files should be closed once read, startup should stop cleanly when no tray icon exists, and web console failures should be reported so they can be diagnosed.

Right now the resource loading opens two FileInputStreams, one for conf/TrayIcon.properties and one for ../conf/AMServer.properties, and hands each to a PropertyResourceBundle. Neither stream is ever closed, so each load leaks a file handle. I'll wrap each bundle construction in try/finally and close that stream in the finally. That releases the handle even when parsing throws, and the existing FileNotFoundException catch still applies to the open itself. Try-with-resources would also work, but the file uses a plain older style. Explicit finally blocks keep it consistent and avoid guessing the language level.

In the startup path, setFirstImage() is what creates oputilsTrayIcon. If it fails, for example because the system tray is probably unsupported, the static field can stay null. The next addActionListener call then throws. I'll return early when the field is null, so the listener and popup wiring is skipped instead of crashing. The web console launcher catches Exception from StartWebConsole.main and does nothing. I'll print a message and the stack trace to stderr so the failure is visible.

A test should check three things. Loading leaves no open handles. A null icon after setFirstImage doesn't throw. A failing console start writes to stderr.